In the recharge product list adapter, the price labels are built with a redundant trailing empty-string concatenation. This is a small readability cleanup, done alongside similar tidying elsewhere in the app. The "¥"-prefixed price and sale price text must still display exactly as before.

The adapter's bind method sets priceView and salePriceView by concatenating "¥" with getPrice() and getSalePrice(), then appending "". The left operand is already a String, so the whole expression is already string concatenation. The trailing "" contributes nothing; it only looks like a leftover int-to-string trick. Dropping it leaves "¥" plus the value, so a price of 30 still shows as "¥30". I am not changing formatting, for example with String.format or a resource string with a placeholder. That would be a behavior change, and possibly a locale-sensitive one, not a cleanup.

The strike-through setFlags call, the description text and the badge logic stay as they are. Nothing else in the adapter needs to change. A test, if any, should confirm that both views render "¥" followed by the value's usual string form. That includes when getPrice() returns null, which would print "null" exactly as it does now, since concatenation handles null the same way with or without the trailing "".